The blinding helpers in the Blinder class are hard to read. refreshBlinding and generateBlinding take parameters called tmp1 and tmp2, names that say nothing about their roles. In practice the first is the random value r that has to be invertible mod n, and the second is a table whose entry [1] seeds the random source. generateBlinding also carries a local flag that is never set to true and only serves as the final return value. I want these methods to read clearly, with no change in behaviour, so that future reviewers of this sensitive code can follow what it does.

Right now refreshBlinding squares the existing pair when mode is MODE_BLINDED and the guard holds. Otherwise it hands both parameters to generateBlinding. generateBlinding allocates the factors if hasBlinding() is false. It then hashes tmp2[1].toOctetString() to seed rng and makes up to five attempts: draw tmp1 at random below modulus, and if tmp1.modInverse fills unblindFactor, compute blindFactor as tmp1^exponent mod modulus and return true. The local isReadyForUse starts out false and is never assigned again, so the trailing return always yields false, which is reached only after all five attempts fail. The javadoc says the factors are wiped in that case.

I am renaming tmp1 to r, because the code comments already call that value r (r^e, r^-1). I am renaming tmp2 to table, because the seeding comment calls it a table entry. The javadoc of generateBlinding mentions tmp2[1], so it has to become table[1]. I am dropping isReadyForUse and returning false directly. A constant false says what actually happens, and a mutable flag wrongly suggests that some path sets it. I considered keeping the flag and assigning it inside the loop, but the loop already returns true at that point, so that would only add indirection. Both methods are private, so no caller signature changes. The callers pass arguments by position and should need no edits, but I will still check them.

Nothing about the control flow changes, including the try/finally that clears hash. Existing tests should therefore pass unchanged. Coverage worth confirming includes a successful blind/unblind round trip, where blindFactor times the r^e relation holds, and the all-attempts-fail path returning false.